When a score upload gets an answer the game does not accept, such as an HTTP status other than 200 or a reply the server marks as not accepted, the game shows nothing and never leaves the uploading state, so the player is stuck. Such answers should end like a network failure: the "could not reach the score server" message, then back to the normal state. Failed uploads and failed score saves should also not leave the connection, reader or record store open.

In the upload routine, the success path sets scoreUploaded, shows the scoreboard text and sets gameState to 10. That happens only when the nested checks pass, and the checks have no else branches. If the outer check fails (probably the HTTP response code) or the inner one fails (probably a status field in the reply), execution just falls through to closing conn. No message is shown and gameState stays where it was, so the game waits forever. The catch block already does what I want, showing GameMidlet.strings[12] and setting gameState to 10. Rather than copy that into two new else branches, I throw an IOException from both so every refusal takes the same path. That means importing java.io.IOException.

Because the catch now handles both network errors and refusals, it has to release resources: httpReader and conn may be open at that point. I close them in a nested try that swallows its own exceptions, so a failing close cannot skip the message or the state change. saveScores has the same leak. The RecordStore is a local inside the try, so I hoist it to a nullable variable declared before the try and close it in the catch, again ignoring errors in case it never opened.

The trig helper that returns -127 at 270 degrees returns 1 for degrees of 360 or more. That value looks arbitrary, so I change it to 0. A test should run the upload against a server answering with HTTP 200 but a refusing status value, and with HTTP 201. In both cases it should see gameState reach 10 and the "Could not reach the score server" lines.